The bill list screen has fallen out of step with the list state. The list state now holds the chosen sort order, the type filter as integer flags, a date and the selected categories. The filter bar, the sort-by sheet and the category filter dialog should each show and preselect the matching current value from that state, so that filtering, sorting and category selection keep working after the state changes shape.

Right now this screen reads `billListState.filter` for the filter bar, `billListState.sort` for the `BottomSheets.optionSheet` sort picker, and `billListState.selectedCategories` for `categoryFilterDialog`. The list state is being reshaped. Its constructor now takes the sort choice, the type filter flags as an Int, the date and the categories, in that order. The new filter-change callback shows this: it converts the incoming value to an int and rebuilds the state from `state.sortBy`, the new flags, `state.date` and `state.categories`. The old accessor names no longer fit that shape, so the three reads here have to move to `filterFlags`, `sortBy` and `categories`. I could keep the old names on the state as aliases. That would leave two names for every field, though, and the callback already uses the new ones, so I am reading the fields directly instead.

Only the arguments change. The surrounding composer group keys, the `3072, 64` flags on the option sheet, and the `(dirty2 shl 3) and 0x70` mask for the category dialog stay as they are. That mask carries the local `categories` list into the dialog's second slot, and the first argument is still the state's selection. Other readers of the old names across the project still need a look. A test should check that changing the type filter produces a state with the new flags while sort, date and categories are kept. It should also check that the sort sheet and the category dialog open with the current values preselected.